The GoOnChip input class exposes getters for force-online, the PAN exception-list flag and the terminal risk-management parameters (floor limit, threshold, target percentages). Nothing reads them, because the kernel does its risk management from the loaded AID data. Callers are misled into thinking these values take effect. Please make the class stop suggesting that, and document that these inputs are accepted but unused.

Right now EntradaComandoGoOnChip offers forcaTransacaoOnline, panNaListaExcecao and obtemParametrosTerminalRiskManagement. The nested ParametrosTerminalRiskManagement class also has obtemMaxTargetPercentage, obtemTargetPercentage, obtemTerminalFloorLimit and obtemThresholdValue. The kernel's risk management uses the parameters of the loaded AIDs, so these accessors probably have no callers. Their presence implies that the values reach the processing path, and they don't. I will drop those getters. I'll keep the fields and the builder and setter side so existing callers that fill them in still compile. I'll extend the class Javadoc to say plainly that force online, the exception list, the working key and the risk parameters given here stay only in the input. permiteBypass and the PIN message accessors stay, because they are still meaningful.

The other choice would be to wire these values into the kernel. That is a behavioural change to risk management, not cleanup, and the AID tables already carry this data. Before removing anything I still need to confirm that no code in the project calls the removed getters. The build should show that. The same kind of unused accessor exists in EntradaComandoTableLoad, where obtemIndiceAdquirente goes away too. A test should check that GoOnChip results do not change when these inputs are set, which pins down the documented behaviour.